The max-height RecyclerView ignores the height constraint its parent gives it. When the parent asks for a specific height, or offers less room than the max height, the list still measures against its own cap. It can then overflow or ignore layout params. The max height should act only as an upper bound and respect the parent's constraints.

Today onMeasure, whenever mMaxHeight is positive, throws away the incoming heightSpec entirely and replaces it with an AT_MOST spec of mMaxHeight. That loses information. With an EXACTLY spec from a fixed or match_parent height, the list no longer fills that height. With an AT_MOST spec smaller than mMaxHeight, the list may measure taller than the space the parent offered. The cap was only meant to limit wrap-content growth.

So I will branch on the spec mode. For UNSPECIFIED, the cap is the only bound, so AT_MOST mMaxHeight stays. For AT_MOST, I use the smaller of the parent's size and mMaxHeight. For EXACTLY, I pass the spec through unchanged, since the parent has decided. That means an exact height above mMaxHeight wins, which I think is correct. A test should measure under each of the three modes with sizes above and below mMaxHeight, and check the case where mMaxHeight is zero or less and the spec is left alone.